Several singleton popups (the buy-car popup, the buy-car tip popup, the flow-path popup, the boy-choose popup and probably others) each carry their own copy of the same activity-lifecycle boilerplate. Its only job is to drop the shared instance when the host activity is destroyed. Six empty callback methods are repeated in every class, and each one must remember to unregister before registering again. The goal is to express this "forget the singleton when my activity dies" rule once, in the base library, and have every popup use it. Behaviour must stay exactly as it is today.

Right now `BuycarPopupWindow` holds an anonymous `Application.ActivityLifecycleCallbacks` with six empty overrides. Its `onActivityDestroyed` checks whether the destroyed activity is `mContext`. If so, it unregisters itself and, under a lock on the class, nulls `instance` when `instance` is this popup. Both `init` overloads unregister and then re-register that callback on the activity's application before assigning `mContext`. The unregister-first step keeps a repeated `init` from stacking registrations. The same block appears almost verbatim in `BuycarTipPopupWindow`, `FlowPathPopWindow` and `BoyChoosePopup`. The last two compare against an `activity` field instead of `mContext`, and they hook in from `attach` or `bind` instead of `init`.

I plan to add a small `ActivityDestroyWatcher` in the base library's popupwindow package. Its constructor takes the cleanup action, and `watch(Activity)` binds it to an activity. I considered a shared abstract adapter class with the empty methods, which would only trim the boilerplate. But each popup would still need the unregister/register dance and the "is this my activity" check, and those are exactly the parts that are easy to get wrong. Moving the registration bookkeeping into the watcher leaves each popup with only its own rule: under the class lock, clear `instance` if it is this. A lambda in the field initializer is fine here because `this` inside it refers to the enclosing popup, so `instance == this` still means the same as the old `instance == BuycarPopupWindow.this`.

One subtlety: `watch` is called before `mContext` is assigned, and the old check read `mContext` at destroy time. So the watcher has to hold its own reference to the most recently watched activity and compare against that. Re-watching must replace the previous registration and not add a second one. After a call with activity A and then one with activity B, destroying A must do nothing and destroying B must fire the action. The watcher should also unregister itself once the action has run, as the old callback did. Both `init` overloads here call `watch`, and the `Application` and `Bundle` imports become unused. The other popups that still carry this pattern probably need the same treatment and should be checked.

A test should pin down four things. Destroying the watched activity clears `instance`. Destroying an unrelated activity leaves it alone. Calling `init` twice on the same activity triggers the cleanup only once and leaves no extra callback registered. After a switch to a new activity, only that activity's destruction counts. A newer instance replacing the popup must not be cleared by an older popup's watcher.